The class for an inclusive rectangle on one worksheet is called CellRange2. The name says nothing about what the class is, and it invites confusion with other range types. It is used all over the code: shapes, list boxes, defined names, page setup, pivot tables and the layout converter. Please give it a descriptive name throughout, with no change in behaviour, so readers can tell what a reference resolves to.

The type is a first/last row and column rectangle, all inclusive, tied to a Worksheet, with a sheet name. Shape.parseValueBytes and parseFormulaBytes return it. In this converter, the dropdown, list box and combo branches take refArea from parseValueBytes. They walk refArea.area.firstRow through lastRow inclusive and pad missing cells with "", so the item index still lines up with the row. I am renaming the type to WorksheetRange rather than adding a wrapper or subclass, because a second type would only double the confusion. Only the declared types of the local variables change. The loops, the bounds and the null checks on refArea stay exactly as they are.

Every user has to move together, or the build breaks. That means ListBox, DataLabelObject, ScrollBar, Shape, FieldList, ElementConverter, PivotTable, DocumentExporter, PageSetup, the array return of findRangeRecords, and ItemRegistry.get with its cast. I still need to grep for reflection or string uses of the old name. A test should confirm that list items from a source range, for example rows 2..5 giving four items, come out the same as before the rename.